The orders job test seeds and checks shared preferences with hand-typed string keys such as "lat", "lon", "open_location_or_working", "user_work" and "user_weight_can". If the app ever renames one of these keys, the test keeps compiling and writes to or reads from a key the app no longer uses. It then fails in confusing ways, or it passes without checking anything real. The test should use the same key definitions the app itself uses, so that it follows any rename and reads as plainly tied to the app's own preference names.

In the test that lists orders, grabs one, switches work and sets weight, I write the driver's current position into SharePreferencesUtil with the literals "lat" and "lon". I assert that "open_location_or_working" turns true after clicking work, force "user_work" back to false, and check that "user_weight_can" holds 3000 after the rejected weight entry. Every one of these is a raw string duplicated from the app side. The app probably keeps these names as constants under Constant.SP in com.soldedex.library.weight, and that is the only place a rename would happen. I still need to confirm each literal's matching constant there: USER_NOW_LAT, USER_NOW_LON, OPEN_LOCATION_OR_WORKING, USER_WORK and USER_WEIGHT_CAN.

I will import Constant and refer to Constant.SP.* directly instead of keeping local string fields in the test. Local fields would only move the duplication, and the point is that a renamed key breaks compilation or is followed automatically. The values, defaults and the float types stay as they are. The puts still store 30.8253f and 104.1503f, and the get for the weight still defaults to 0f. So the order at 1001's start and the 3000 kg expectation do not change. One thing to watch is that each constant's string value equals the old literal. If one differs, the test was quietly poking the wrong key before, and its behaviour may shift.

This is part of a broader tidy-up of the job tests. Elsewhere an unused assertEquals import goes away, and an unclear helper name, rx, becomes compressedCopy. So no behaviour under test is meant to change. The test should still pin the same things: the work toggle sets the location-or-working flag, and the rejected weight entry leaves the stored capacity at 3000.